The phone number helpers are written against types and methods with unclear, meaningless names: a parsed-number type, a utility type, a parse-error type, and calls such as `s`, `d`, `k` and `a`. Anyone reading or changing the formatting logic has to guess what each one means, and callers inherit the same opaque return type. I want this code, and the places that use its utility accessor, to speak the phone number library's own vocabulary, so parsing, region lookup, formatting style and parse failures read plainly. Formatting results and error fallbacks must stay exactly as they are now.

Right now the helper holds a `Provider<d_2>` and hands out `d_2` from `getPhoneNumberUtil()`. The two formatting paths parse with `s(phoneNumber, region)` into an `i_2`. They then pick between `d_2.b_2.NATIONAL` and `d_2.b_2.INTERNATIONAL` and format with `d(...)`. If `c` is thrown, or an `OutOfMemoryError` happens, they return the input unchanged. The second path also calls `k(parsed.a())` to find the region that the number's country code belongs to. The logic is sound, but none of those names says anything. The behavior only makes sense once you notice that `s` parses, `d` formats, `k` maps a country code to a region code, `a()` is the country code and `c` is the parse exception.

These calls line up one-to-one with the libphonenumber API. That is `PhoneNumberUtil.parse`, `format`, `getRegionCodeForCountryCode`, `Phonenumber.PhoneNumber.getCountryCode`, `PhoneNumberUtil.PhoneNumberFormat` and `NumberParseException`. The fix that fits best is to type the code straight against those classes. Sibling classes are already moving to real library types such as Moshi's `Json`, `JsonClass` and `JsonQualifier`, so this follows the same direction. I could wrap the utility in a small facade with descriptive method names, but that adds a layer over an API that is already well known and documented. It would also leave callers holding two vocabularies, so I'm not doing it.

The behavior has to stay identical, and that means the control flow does not change. In the first method, the device's country, upper-cased with `Locale.ROOT`, is compared to the normalized override region. A match formats as NATIONAL and anything else as INTERNATIONAL. In the second method, the normalized region is compared to the region derived from the parsed country code, with the same NATIONAL/INTERNATIONAL split. Both catch blocks keep returning the raw input, for the parse exception and for `OutOfMemoryError` alike. `getPhoneNumberUtil()` still takes a new value from the provider on every call. When the provider is unset it still throws with the existing message, which I leave as it is.

Changing the return type of `getPhoneNumberUtil()` affects every caller. `EditIdentityPhoneNumberView` parses, formats as INTERNATIONAL and catches the parse exception alongside `OutOfMemoryError`, so it needs the same renames. `PhoneNumberFormattingWatcher` stores the util in a local and passes it to the `a_2` formatter in its constructor and in `setCountryCode`. That local becomes `PhoneNumberUtil`. I still need to check that `a_2` accepts that type, probably as the library's as-you-type formatter. Whatever binds the provider also has to supply `PhoneNumberUtil`, and that needs a look.

There are a few edge cases. `getRegionCodeForCountryCode` can return an unknown-region value for country codes it doesn't recognize. That simply fails the equality check and falls to INTERNATIONAL, the same as before. A null or empty region still falls back through `normalizeRegion` to the default locale's country. None of that logic changes.

For tests, I want a few cases pinned down. When the override region equals the device country, the output is NATIONAL format, and when it differs, INTERNATIONAL. In the second method, a number whose country code maps to the given region comes out national, and a foreign one comes out international. Unparseable input comes back unchanged. Calling `getPhoneNumberUtil()` with no provider set throws `IllegalStateException`.